Date conversions in DateConverter occasionally produce wrong strings, throw odd exceptions or parse to incorrect dates when several threads convert at once. Formatting and parsing should give correct, consistent results under concurrent use, because converters are shared across threads.

DateConverter keeps one static SimpleDateFormat, _format, built by createFormatter(). The anonymous casting converter calls _format.format(src), and parseDate calls _format.parse(s). SimpleDateFormat holds mutable internal state (its Calendar and NumberFormat) and is not thread-safe. So two threads going through the same static instance can corrupt each other's results or hit exceptions. Per-call formatters or a ThreadLocal would also work, but the smallest fix that keeps the shared static field is to synchronize on _format around each format and parse call. Locking on the formatter itself means both paths share the same monitor. Contention is probably minor for this kind of conversion.

Exception flow stays as it is: ParseException thrown inside the synchronized block still reaches the existing catch, and the lock is released on the way out. No other code needs to change. A test should run many threads that format and parse distinct dates in parallel and check that every round-trip matches.